The platform checks in NativeFolders (is it Windows, Linux, 64-bit x86) are fixed once when the object loads, so they can disagree with the current `platform` value. Library opening should always follow the platform as it is reported right now.

Today `isWindows`, `isLinux` and `isX64` are plain vals, computed from `platform` once, when NativeFolders initialises. The block just above them ends in a closing brace, so `platform` is probably a computed getter. If that getter can return something else later, or if object initialisation order leaves it in a different state, the three flags keep the old snapshot. `open` then branches on that stale `isWindows` and may pick the wrong loading path for a file.

I am turning the three into functions that call `platform.startsWith` and `endsWith` each time. A custom getter on each val would do the same. Functions make it plain at the call site that the value is computed fresh. I am keeping the same prefix and suffix tests. `open` has to call `isWindows()`, and any other callers that read the flags as properties still need a look and an update. A test should check that the flags agree with `NativeFolders.platform`. It should also check that `locate` resolves into the platform subfolder of `check.nativeDir`.